The view lookups in SchoolActivity's initView, and in other activities like it, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go, while each field stays bound to the same view IDs.

Right now initView in SchoolActivity binds tijiao, ll_city, tv_city, ll_school, tv_school, ll_class, tv_class and top_btnback. Each one goes through an explicit cast to Button, LinearLayout, TextView or ImageView. The project probably targets an SDK where findViewById is generic, `<T extends View> T findViewById(int)`. In that case the compiler infers T from the field being assigned, and the casts add nothing. The lookups, the IDs and the tijiao click listener stay exactly as they are. Only the casts go away.

I'm not switching to view binding or a helper method. That would be a much larger change, and this cleanup only asks for the casts to go. The same edit needs to happen in the sibling activities, including lookups on inflated views like inflate.findViewById. One edge case: without a cast, a wrong type now fails at the assignment instead of at an explicit cast. The runtime behaviour is the same. I need to confirm the minimum compile SDK supports the generic signature. A successful build, plus launching the screen without a ClassCastException, is enough to verify it.